When a goal is scored, its replay (match state 13) sometimes does not play straight away. A direction key tapped during play, or a key still held, can seek or pause it. The replay should always start at once and then hand back to kick-off, whatever was pressed in play.

When the match controller enters state 13, it sets up the replay mode and clears HudRenderer.markerShown. It leaves the HUD's press flags and GameController.secondCounter as they were. A direction flag set during play probably carries into the replay, and the replay reads it as a seek or pause request, so the goal replay stalls or jumps instead of playing. My fix is to clear the press flags and reset secondCounter at the moment state 13 is entered. I do it in one place, the state entry, instead of guarding each replay key check, so every way into the replay starts clean. That includes the pause-menu path, which shares the same code. I still need to check that clearPressFlags exists on HudRenderer and that resetting secondCounter has no other effect there.

In the test, goalReplayPlaysAndHandsBack now calls press(8), a right-direction tap, just before the ball is put into the net. The test then has to show the replay still runs and hands back to the kick-off within its timeout.